The settings page lets users enter a starting discount, a row count and a step for the rate table. The rapid base-point calculation screen ignores all three: its table always runs from 0.7× to 1.5× of the base rate in 1% steps. Users who want a different range, such as floating rates above 1.5×, cannot get it. The table should follow whatever is stored in settings. With nothing stored, it should look exactly as it does today.

RateTableBuilder builds the list with a hard-coded loop. It starts a Double at 0.7, adds 0.01 each pass, and stops once it passes 1.51. That is 81 rows, and the 1.51 bound exists only to absorb floating-point drift. The settings screen already has startPoint, countPoint and stepPoint as EditTextPreferences, so the values sit in the default SharedPreferences as strings. Nothing reads them.

I'll read the three strings from PreferenceManager.getDefaultSharedPreferences(context) and parse them. The start and step are stored in percent, so I divide by 100. I'll drive the loop by the row count and stop carrying a floating end bound. The count is what the user entered, and counting down avoids an off-by-one from accumulated rounding. The defaults "70", "81" and "1" reproduce the current table exactly. The rest of each row stays as it is: the rate is still computed as 4.9 times the multiplier. Multipliers above 1 already render as "上浮…", so a range past 1.5× should display without extra work. Whether the preference fields restrict input to digits still needs a look, because parseDouble and parseInt will throw on anything else.

The test should set the values through the real settings fragment's EditTextPreferences, not write SharedPreferences directly, so the keys are checked end to end. SettingsTest gets a small static settings() helper for this. With start 78, count 90 and step 2, the test should check three things: 90 rows, a first row of "78折" at 3.82%, and a last row of "上浮156%" at 12.54%. That last row is the 2.56× multiplier, which proves the step and count are both honoured.